When several locally stored collected cargos no longer exist on the server, the collected-cargo screen clears out the wrong ones. After the first stale row is dropped, the others shift down, so later removals hit neighbouring cargos or run past the end of the list. The user ends up seeing stale cargos while valid favourites disappear. Every stale entry should go, whatever order its position was recorded in. The screen should also follow the shared app-wide state the other cargo tabs use for the refresh flags and the collect sync time, so it refreshes consistently with them.

In the handler's case 0, `mCargoIndexs` holds positions in `mEntities` of cargos that have to be dropped. The loop goes through them in stored order. Each one is deleted from the database first and then removed from the list by position, because the index is an int. Those positions were all taken against the full list. Once the first removal happens, every later position above it points one row too far. Removing in whatever order the indices arrive is therefore wrong as soon as there are two or more. The outcome is either an unrelated favourite disappearing or an out-of-bounds failure when an index equals the shrunken size.

The smallest fix that keeps the existing loop is to sort `mCargoIndexs` in descending order before iterating. Removing from the highest position down means no earlier removal can shift a position still to be used. I could rewrite this to remove by cargo id, or to keep a running offset. Sorting is a one-line change, leaves the database-then-list step alone, and matches what I'm doing in the "my" and "all" cargo tabs, where the same pattern exists. It's worth noting that the database delete must still use the entity at that position before it is removed, and descending order keeps that lookup correct too. One edge case I'm not addressing: if the same index were recorded twice, the second pass would still remove a different row. The code that fills the list probably never does that, but it deserves a look.

While I'm here, I'm typing the lists with generics. `mEntities`, `mUpdateCargos` and `mBufferEntities` become `CargoEntity` lists, `mCargoIndexs` becomes an `Integer` list, and `mReporters` a `UserEntity` list. With that, `Collections.sort` with `Collections.reverseOrder()` compiles cleanly, and the casts in the loop become redundant rather than required.

This screen also has to follow the shared state in `AppHelper`, which the other cargo tabs are moving to as well. `collectCargoTime` is added there as the collect sync time, so the refresh calls in `onCreate` and `onResume` should pass it instead of `collectQuery`. The "load from server only" check uses `isNewConfig` in place of `reloadCollect`, as the "my" tab is doing. The resume refresh watches `followChanged` and `refreshFollowList` instead of `collectChanged` and `collectCanceled`. It still keeps `cargoChanged` and `collectCleared`, and it still clears all four flags only after the fetch has started. The avatar caching thread is started with `CargoHeadCacher` rather than `CollectHeadCacher`. I still need to confirm that class exists and takes this activity. I also need to check that every place that sets these flags uses the new names, or the refresh will silently stop firing.

A test should build a list of, say, five cargos and mark positions 1 and 3 as stale, supplied in both ascending and descending order. It should assert that exactly those two cargos are deleted from the database and from the list, and that the rest keep their order. A second case should include the last position, to prove there is no out-of-bounds error. For the resume path, setting `followChanged` should trigger a single fetch with `collectCargoTime` and leave all four flags false afterwards.